Debug logging in the watch face fragment, and in many other screens, adapters and utilities, goes through an unclear helper class, `f_2` in `d.b.a`. Its name says nothing about what it does, so readers have to guess that `b(...)` is a debug log. The logging should use the project's named logger instead, so the intent is obvious. Every message text and call site should stay the same, and the code should still compile everywhere the helper was used.

In this fragment, `onWatchFaceSelected`, `showWatchFaceList`, the custom watch face rendering path and `onListenerIndex` each log a single debug line through `f_2.b(...)` from `d.b.a`. In the other files that use the helper, `b` is clearly the debug call and `d` is used for the firmware upgrade error, which reads like an error-level log. So each `b` maps to `Logger.d` and each `d` maps to `Logger.e` from `com.orhanobut.logger`. I keep the message strings exactly as they are so existing log filtering keeps working. That includes oddities such as "renderWatchFaceList" sitting in `showWatchFaceList` and the misspelled "showValueChooceDialog". I also leave the surrounding control flow alone, including the early return when the index equals `selectedPosition`.

I could wrap the old helper behind a new local name. A direct swap to the existing library is simpler and matches what the other call sites need. Some files call the helper by its fully qualified name without importing it, like `DoubleClickChecker`, `WatchFaceUtils` and the firmware presenter, so those files need a new import rather than a replaced one. While I am in `WatchFaceUtils` and the heart rate statistics fragment, the `R` references to `com.just.agentweb` belong to the app's own `R` instead. That needs a check that `R.color.white` exists in the app resources. A compile of all touched modules is the main test. Beyond that, I only need to confirm the logger is initialized so the debug output still appears.